The offer editor is not finished. A desk user building an offer cannot see which documents will be sent to the client, has nowhere to write the note the client reads, and has no field for the sale price. An offer cannot go to sales without a price, so a price that does not read as a number should be flagged as it is typed, and a valid one should be shown as formatted money. The editor opens as a modal, so its top bar should offer a close action rather than a back arrow, like the app's other modal screens.

Right now the editor's Scaffold builds its top bar with `AdTopBar("Offer editor", onBack = onBack, showBack = true, modal = true)`. The shared components are being reworked. In the contacts screen `caption` becomes `trail`, `leadingIcon` becomes `leading`, `hint` becomes `body` and `label` becomes `subtitle`. So the top bar call probably has to follow the new `AdTopBar` signature too. I'll pass `close = true`, which says directly that this is a modal screen with a close action. I still need to check the component to confirm that `close` is the parameter it now takes. The `ReleaseBar` at the bottom and the snackbar host stay as they are.

The body needs three blocks, each with a caption: the documents, the note, and the price. I want one private `EditorCaption(title, note)` that adds a 20.dp spacer, then a `labelLarge` title and a quieter `bodySmall` line in `textSecondary`, all inside the gutter. The `FormGroupLabel` in the new shared form file is close, but it takes only a single line of text. Here each block needs a short explanation under its title, such as "the purchase is never shown to them", so a small local composable fits better than bending the shared one. Each header is followed by a `ListEdge()` that opens the block of rows under it.

The documents header is where the edge cases live. The count line is worked out from `draft.files`: how many have `shared` set, out of the total. Singular or plural depends on `files.size == 1`. When the list is empty and `draft.loading` is true, it says the documents are loading. When the list is empty and nothing is loading, it says there are none yet. When files are empty the header leaves out `ListEdge`, because the file rows carry their own background and there is no block to open. These helpers still need to be wired into the editor's list in that order, and I have to check that the call sites use these names.

The note field is a multi-line `AdTextField` with `singleLine = false` and `minLines = 4`, bound to `draft.offerText`. It sits on `surfaceContainerLowest` with gutter padding so it looks like a row. The text is kept exactly as typed, with no trimming on input.

The price field reads `draft.finalPrice.trim().toDoubleOrNull()`. Its label includes `draft.currency`, and it gets a decimal keyboard through `KeyboardOptions(keyboardType = KeyboardType.Decimal)`, which needs the new imports. The field is in error only when the text is not blank and does not parse, so an empty field is treated as "not set yet" and not as a mistake. The line under it has three states. A parsed value is formatted with `money(price, currency)`. Unparseable text shows the hint "Only digits and a decimal point, e.g. 12500" in the warning colour. Blank text shows "Not set yet". A value typed with a thousands comma such as "12,500" will not parse and gets flagged, which is why the hint says what is accepted. Surrounding spaces are tolerated because of the trim. The value stays stored as raw text in the draft, so whether the price is sound for release is still decided by `draft.canRelease`.

Tests should pin down the documents line for zero files while loading, zero files when idle, one file and several files. They should also cover the price states: empty, "abc" shown as an error in the warning colour, " 12500 " formatted through `money`, and "12,500" flagged. A check that the top bar shows a close action and calls `onBack` would also guard the signature change.